The time/location list adapter still calls accessors that no longer match the data and options APIs: mediaCount(), coverItem(), imageSource(), title(), appType(), the Glide calls s()/c(), and t() for the click position. Entries should bind their cover, title and count, and report clicks with their position, against the current APIs, so the list builds and behaves as before.

At present bind() asks item.mediaCount() whether to request a cover. It loads item.coverItem()?.imageSource() through Glide's s() and c(), sets the name from item.title(), and picks the count format from GalleryOptions.appType(). onClick passes t() to the listener. These names belong to an interface the project is moving away from. TimeLocationItem now exposes count, cover and title as properties. The options object exposes getStyle(), and the sibling adapter and detail fragment are being moved to the same names. So I map each call directly: count, cover?.getLoadModel(), title, getStyle(), load()/centerCrop(), and adapterPosition for the click.

Behaviour should not change. A zero count still skips the thumbnail request. Styles 4 and 5 still use the formatted string, and every other style shows the bare number. A null view still produces no callback. I keep adapterPosition rather than bindingAdapterPosition to match the sibling TimeLocationAdapter2. A test should check the style 4/5 formatting, the skipped Glide call at zero, and that the clicked position reaches the listener.